The slide view holder names each view type twice when looking up its views: once as a type argument and again as a cast. It should name each type once, so the lookups read cleanly and depend less on which form of findViewById the platform offers.

Today CjySlideViewHolder fills image, title, avatar, account and accountLayout by calling findViewById with an explicit type argument and then casting the result with `as` to the same type. The cast alone already fixes the field type, so the type argument adds nothing. It also ties the code to the generic signature of findViewById. Where that method is not generic, the calls probably would not compile, and it is worth checking which SDK levels the project builds against. I will drop the type arguments and keep the casts. The other option, keeping the type argument and dropping the cast, would keep that dependency on the generic signature.

Behaviour should not change. Each field still gets the view for the same id, and a missing id still fails at the cast as it does now. The init block that sizes the image to 16:9 of the screen width is untouched. Nothing else in this file needs to change. A test only has to confirm that the holder still binds these five views to the right ids and that the existing slide-view tests keep passing.